On the profile edit screen, a failed avatar load can crash the app when Glide reports the failure without an exception. Picking a language also stores and applies the item's display title instead of its "en"/"in" code, so the chosen locale is wrong. Both should behave correctly.

In the Glide `onException` callback, ProfileEditActivity sets the placeholder and then calls `e.getMessage()` unconditionally. Glide can call this listener with a null exception, and that throws a NullPointerException. I'll guard only the toast with `e != null` and keep setting the placeholder and returning false, so Glide's own failure handling still runs. ProfilePictureDetailActivity and ProfileFragment have the same listener shape, so they need the same guard.

The language dialog builds `ListDialogModel` items for English and Indonesian. The callback currently takes `getTitle()`, which is the human label. That label gets saved and also passed to `new Locale(...)`, which expects a tag. The item's `getData()` holds the code, so I'll read that instead and update the comment.

Tests should check two things. A failed image load leaves the placeholder and does not crash. Selecting Indonesian stores "in" and sets the locale language to "in".